When a Kuaishou (KS) full-screen video request fails because no slot is given, the SDK reports the error under the TT network rather than KS. This corrupts per-network error statistics: KS failures are counted against TT, and KS looks cleaner than it is. The wanted outcome is that a failed KS full-screen request is reported with source ks, just as TT and GDT failures are reported under their own networks. The listener should still get its existing 60006 KS error message.

In KsAdHelper, the failure branch of the full-screen video load, taken when there is no usable slot, calls AdReporter.reportRequestError with the network string "tt". It passes 60001 or 60006 depending on `initialized`. It then logs "请求KS全屏视频广告错误60006" and returns. The code is probably copied from the TT helper, and the network name was never changed. The fix is to pass "ks" there. Error code and message stay as they are, because the listener already receives "60006 请求KS全屏视频广告错误", and callers may depend on that text. The wrong "tt" label is only in the report string. It is worth a look whether other KS load paths have the same copied "tt" literal, but here I only fix this one.

In FullScreenVideoTest, the first test already reads ShadowLog for the "ADX_REPORT" tag and keeps messages starting with "ad_error". I'll move that into a small helper that also reduces each message to its `source=xxx` part. Then a test can say which network each error was booked under without matching the whole report format. The helper should still return an empty list for the filled-loads check, so that check keeps its meaning.

The test should add a KsAdHelper.loadFullScreenVideoAd2 call with a null slot next to the existing TT and GDT null-slot calls. It should expect the extra "60006 请求KS全屏视频广告错误" answer. Most importantly, the reports should come out as source=tt, source=gdt, source=ks in order. Pinning the order ties each report to its own call, so a KS error mislabelled as tt would fail the test. The no-fill case is expected to add no report, since only three sources are listed for four answers.